Several layout-building spots in MarginOrderPage pass bare -1 and -2 as width or height to LinearLayout.LayoutParams. These are the step buttons, the scroll area that holds the form rows, and the spacer and divider views. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread. The wanted outcome is that these sizes read clearly as their named meanings. On-screen layout must stay exactly the same. Other order pages in the project get the same cleanup at the same time.

Right now MarginOrderPage builds its layout params with magic numbers. stepButton gives each "-"/"+" stepper a width of GetBodyWidth() / 6 and a height of -2. The ScrollView that wraps the form rows gets width -1, height 0 and weight 1. createSpacer and createDivider both use width -1, with a height of dpToPx(5) or, for a divider line, 1. The framework maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. So the page works, but the intent is hidden, and a swapped -1/-2 would be hard to spot in review.

I'll replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever has the same value. I'm using the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams ones, because those are the params being built, and the other order pages I'm touching use the same form. That keeps the project consistent. The real pixel values, the 0 height with weight 1 on the scroll, and the 1-pixel divider line stay literal, because they are sizes and not sentinels.

Nothing should change in behaviour, since the constants equal the old numbers. The edge case is a -1 that is a color or an argument to newTextView rather than a layout dimension. Those must stay, so I only touch the arguments to LayoutParams constructors. A test can't really tell before from after. At most, a layout check could confirm that the stepper height is still wrap content, and that the spacer, divider and scroll widths still match their parent.